The gateway screen tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real finger could not reach the view: when it is disabled, hidden, not laid out, or when the screen reacts to touches rather than to click callbacks. The tests can therefore pass on screens a user could not actually operate. Every press in these tests should go through the same path a real tap takes, so that a button that cannot really be tapped makes the test fail.

Right now every button, row and dialog-button press in this test class ends in performClick: the gateway-manager entry on the "me" tab, btn_sure on the manual-add and Wi-Fi screens, btn_config on the verify and configuring screens, the first row of the gateway RecyclerView, the version ItemView, btn_gateway_delete, and the dialog buttons that the static click(Dialog, String) helper finds by their text. performClick calls the OnClickListener without checking that the view is shown, enabled or hit-testable, and it skips any touch handling the view or its parents do. So these flows prove that the listeners work, not that a user could tap their way through.

The project's test driver already offers AppDriver.tap. I expect it delivers the press through the touch pipeline instead of calling the listener directly, but I want to read it again before relying on that, especially how it picks the touch point and whether it refuses views that are not shown. The fix is to route every press here through it. Adding visibility or enabled asserts before each performClick would be the other obvious way, but that spreads checks across many call sites and still misses touch interception, so one shared entry point is the better choice.

Changing the dialog helper matters most, since the firmware-upgrade confirm and the gateway-delete confirm both go through click(Dialog, String). Those buttons sit in the dialog's own window, not the activity's, so tap has to work from the view's own window and coordinates. I need to check that before moving the helper over. RecyclerView rows are the other delicate case: row(gateways) is only used after waitUntil sees it non-null, so it should be attached by then, but a real tap also needs it measured and laid out with a non-empty size.

Some things stay as they are. Bottom-tab selection still uses selectTab(3), and toolbar menu presses still go through shadowOf(activity).clickMenuItem(R.id.menu_1). Menu items are not plain views in the hierarchy, so tapping them differently is a separate question. EditText input is still set with setText. The 1100 ms waits before a second btn_sure press stay, since the comments say they are there for the button's 1 s double-tap guard. If tap happens to take longer than performClick, that margin only gets safer. The 6000 ms wait before going on from the verify screen also stays.

Edge cases to watch: the manual-add and Wi-Fi flows press the same btn_sure twice, the first time to get the error toast (wrong account/password, Wi-Fi password under 8). A tap through the touch path must still produce exactly one click each time, or the toast assertions via ShadowToast.getTextOfLatestToast would see the wrong message. The info-screen check that iv_wifi is shown and iv_update_log is not already uses isShown, which fits tapping only visible views. In the test that waits for MainActivity2, the child-gateway flow taps btn_sure on the manual screen and then reads the management list, so that tap has to reach the button while the manual activity is in front.

Nothing else in the class needs to change. The tests should keep pinning down the same outcomes as before: the gateway bind id at the home after binding, the default room count at the gateway, the F1.1.0 firmware after the upgrade confirm, and an unbound home after delete. If any of those now fails, it means a screen was only reachable through direct listener calls. That is a real problem in the screen, not in the test.